In the editing state's gesture listener, the onScroll and onFling overrides use meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument means.

Right now the anonymous gesture listener in AnimationLastEditState overrides onScroll and onFling with parameters called motionEvent, motionEvent1, v and v1. Nothing in the names says which event is the starting one, or that the floats are scroll distances in one method and fling velocities in the other. Both bodies only call hideIndicatorWithAnimation() and return false, and neither reads its parameters. So the fix is purely about readability.

I'll rename them to e1 and e2 for the two events. In onScroll the floats become distanceX and distanceY, and in onFling they become velocityX and velocityY, which keeps the two callbacks clearly apart. Parameter names are not part of a Java override's signature, so the @Override binding, callers and behaviour stay the same, and nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and that scrolling or flinging still hides the indicator.